The account fields on ContactInfo have misleading names. The sign-in id lives in displayName, the password in statusText, the invisible-login option in online, and the enabled-for-sign-in flag in blocked. This makes account code and tests hard to read and easy to get wrong. The fields should be named for what they actually hold.

Right now the test helper Device.account stores the id in displayName, the password in statusText, and the invisible option in online. It marks the account for sign-in by setting blocked to true. The sign-in wait treats an account with blocked set but not active as still pending. LoginScreen even needs comments to explain the mapping. The cause is the names alone; the behaviour is sound. So I am renaming the fields to userId, password, invisible and enabled, and the CheckBox field picture to checkBox. I am not adding accessor methods, because every user already touches the public fields directly.

No logic changes here. The wait condition and the helper keep the same meaning under the new names, and toString still returns the id. Every reference has to move with the rename: LoginScreen, UiJobsTest, ConnectionJobsTest and Device. Any other users of the old names still need a check and probably an update. The existing assertions on id, enabled, invisible, userId and password should keep passing as they stand.